When a deal finishes loading on the deal customise screen, the loaded-item handling calls members that the image repository, the deal detail mapper, the analytics tracker and the menu item no longer offer under those names. The handling needs to use their current API so that a loaded deal still fills in its base price and price text and still sends its view analytics.

Today the callback does several things in order. It sets `presenter.selectedDeal` before mapping. It reads `attributesHelper.bitmapMap` and passes it to `dealItemDetailUiMapper.map`. If the result is a `CaltaDexItemDetailUi`, it publishes it to `basePriceState`. It then fires `trackViewItem`, `trackProductViewFromItem` and the `IN_Dealspage` event, replaces the deal items, and sets `priceText` from `menuItem.price2`.

The mapper interface declares `createDealItemDetail(productMenuItem, toppingImages)`, which returns `UiEvents`. Because that return type is broad, the existing safe cast to `CaltaDexItemDetailUi` still does the right filtering. Other results leave `selectedDeal` set and do nothing else. The matching names on the other collaborators are probably `imageCache`, `trackProductView` and `displayPrice`. I still need to check two things: that `imageCache` is the `HashMap<String, Bitmap>` the mapper expects, and that `trackProductView` takes the product, three nullable arguments, then the total, in that order.

I could add `map`, `bitmapMap` and similar aliases to those types instead. I'd rather not, because that keeps two names for each thing alive. So I call the current names directly and keep the existing ordering. `selectedDeal` is still set before mapping, and `calculateTotalPrice()` still runs before `setDealItems` replaces the items.

The ViewModel's collaborators and state must be `internal` so this separate class can reach them. A test should pin four things. A `CaltaDexItemDetailUi` result fills `basePriceState` and sets `priceText` to `displayPrice`. `trackProductView` receives `selectedDeal` and the total computed before the new items are set. Any other `UiEvents` result still sets `selectedDeal` and nothing more.